The emulator test harness can reach the main menu and open menus, but it cannot play a level. I want tests that start the first level, ride it the way a careful player would, end a ride early with the in-game cheat sequence for three or five stars, and reach and restart a failed ride. Without that, scoring, stars, unlocking the next level, replays, saved records and Retry after a crash go untested. The harness also needs to deal with in-ride hints, and with a key press that takes the screen away from the canvas.

Today the harness has `key`, which presses, pauses 40 ms, releases and pauses 160 ms. It also has `waitFor(condition, timeoutMs)`, which polls until the condition holds or throws with the state and screen. A helper ends by waiting for menu 2. Nothing here drives a ride. Rides put up hint messages that block progress until FIRE is pressed, so a plain wait stalls on them. I will give `waitFor` an overload with a dismiss flag that presses FIRE whenever `message()` is up. The old two-argument form delegates with false, so existing callers behave as before.

For the ride itself, I want a loop that runs while `state()` is 2 and `tallyActive` on DCloop3d is false. Each pass it compares the train's `velocity` (read from GameLogic's `train`) against a cruising speed. It presses RIGHT when the velocity falls below that speed and releases it above, and it dismisses hints as they come. It throws if the timeout passes. On exit it lets go of RIGHT if it still holds it. When a hint is dismissed I mark the hold as dropped without releasing RIGHT. That probably matches how the game treats keys across a hint, but it needs a look if rides behave oddly afterwards. A high cruise value like 5000 means holding full speed, which is how the crash test throws the train off the second level's hills.

The cheat helper waits for the ride to start while dismissing hints. It then enters the sequence until `cheatUnlocked` reads true, waiting out any hint before each try. The final key stays held until the tally begins and is only then released, rather than going through `key`, so the game sees it down when it polls. A third helper walks from the main menu through Play, the first-time tutorial if screen 25 shows, the world and level menus and the preview, and stops once the ride state is reached.

One edge case: a key press can leave the canvas, for example when leaving a screen. Calling release with no canvas probably fails, so `key` should release only when `canvas()` is non-null. The tests should pin down several things. A careful run gives at least 720 points, three stars, a new record, level 2 unlocked, and a replay that ends on the same score. The cheat gives five stars with no saved progress record and no high score. Losing every car leaves `carCount` at 0 and `result` at 2, highlights Retry, records nothing, and restarts the ride with 2 cars. These tests probably depend on the pause and landing fixes made elsewhere at the same time.